Paging and loading in the learning section are fragile when something goes wrong. If loading more news fails because the server cannot be reached, or loading more course comments hits a bad path, the user should see an error toast and be able to load more again successfully afterward. The paging state must not be left stuck. Likewise, leaving the "who watched" viewers screen before its list finishes loading must not crash the app. The viewers list must also show its members correctly. These are everyday situations on flaky networks, so the app has to survive them and the tests have to prove it.

The existing tests only cover the happy path. In the news flow, the test opens the all-news list, waits for 5 rows, calls onLoadMore to reach 7, and then checks the "没有更多课程了" toast. The comment flow casts the second fragment to XListView.IXListViewListener and loads more once until the list reaches 12 rows. Nothing covers a failed page request. Nothing covers the viewers screen, WatchMemberActivity, being torn down while its request is still pending. Those are the paths I suspect are broken: a failed load-more probably leaves the paging state half-advanced, and a late result probably touches views or an adapter of a destroyed activity.

To drive failures I use the celsp.api_head system property that the app already reads for its base URL, not mocks. Pointing it at 127.0.0.1 port 1 gives a connection failure, and the news screen should then show its can_not_service string. Pointing it at server.url() plus "x/" gives a request the test server rejects, and the comment fragment should surface a toast starting with "no such path". Both cases restore the property to server.url() and call onLoadMore again. The existing count assertions, 7 news rows and 12 comment rows, then prove that the failed attempt neither consumed a page nor blocked a retry. That retry check is the key point. A toast alone would pass even if the page index had already moved on.

For the teardown case I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnables in a list instead of executing them. I build WatchMemberActivity with the courseUuid "c001" and the tag "FragementLearnBossDetailComment", set it up, destroy it, and only then run the first held task. The assertion is that lv_watch_member ends up with 2 rows and nothing throws. I chose this over timing-based sleeps because it is deterministic. Completing the load on the destroyed activity is still reasonable to assert, since Robolectric keeps the view hierarchy around.

While tracing the viewers screen, I notice HorizontalListAdapter.addUpdata is typed to take ArrayList<AgencyList> even though the adapter imports and works with UserList. It has to accept ArrayList<UserList>, and the unused AgencyList import can go. Other app-side changes will probably be needed so that a failed page request doesn't advance the page, and so that a result arriving after onDestroy is handled; those still need a look in the activities and fragments themselves.

I also want the news test to tap row 0 before row 3. The intent is that tapping the first row must not crash or disturb the flow that follows. The next follow should still land on the detail for "企业家访谈：二次创业". Exactly what row 0 represents is unclear to me, so the test pins down survival and ordering rather than any particular destination.